When a document is parsed without a parent node and starts with a processing instruction, such as "<?p q?><r><s/></r>", the builder returns the instruction instead of the root element. The root never comes back. Separately, with element-content whitespace ignored, text like " a &amp; b " breaks into several separately trimmed text nodes and loses its inner spaces. Both should give the natural result: the root element is returned, and the text is a single "a & b" node.

In MyDefaultHandler, a processing instruction met before any element becomes firstNode. When startElement later sees firstNode set, it tries parentNode.appendChild. With no parent passed in, the root has nowhere to go, and getFirstNode still returns the instruction. I'll let an element replace firstNode when firstNode is null or is a processing instruction, so the root element wins. I'm not changing processingInstruction itself: the instruction still claims firstNode only when firstNode is null, so once an element holds it, later instructions don't displace it. I'll update the comments there and in DefaultMyDocumentBuilder to say the root element takes the instruction's place. The test parses "<?p q?><r><s/></r>" with no parent and expects "r" with first child "s".

For text, the characters path calls createTextNodeIfNecessary and then sets text = base. Each chunk, such as the pieces on either side of a character reference, becomes its own node and is trimmed on its own, so " a ", "&", " b " lose their inner spaces. I'll append instead (text = text + base) and leave the flush to the next start or end element, which already happens. Then one run is trimmed only at its ends. The test should check that "<r> a &amp; b <s/></r>", with whitespace ignoring on, yields a single text node "a & b" followed by s.